The update dialogs name their close-button fields with stray numeric suffixes, such as closeButton3 in UpdateAvailableDialog and closeButton2 in LatestVersionDialog. The numbers carry no meaning and make the code look as if several close buttons exist. Each dialog should use a plain, consistent name for its single close button, with no change in behaviour.

UpdateAvailableDialog keeps its close button in a field called closeButton3. It binds the field to R.id.dialog_close and attaches a click listener that calls onCloseClicked. There is only one close button in the class, so the suffix is just noise. It probably came from copying code between dialogs, because LatestVersionDialog has the same pattern with closeButton2. I'm renaming the field to closeButton in both classes. The suffixes are purely cosmetic, so a rename is enough, and there's no reason to pull the field into the shared CommonPopupWindow base. The two dialogs bind different view ids (dialog_close in one, update_button in the other) and do different things on click.

The field is private, so the rename stays inside each class. I only need to update the declaration, the findViewById assignment and the setOnClickListener call. In LatestVersionDialog I also have to update the setText and setVisibility calls. Nothing about behaviour or layout changes. No new test is needed beyond checking that each dialog still builds and that tapping its close button still closes it.